CueSetting.serializeCues and the code around it refer to the cue list type by the unclear name e9.n0_2. That makes it hard to tell what callers must pass. The signatures should use the real Guava ImmutableList type so callers and readers can see what is expected.

Right now serializeCues takes an e9.n0_2. It only uses it for size() and for iterating over d2.b_2 cues, which it turns into bundles, with bitmaps as PNG bytes, and marshals into a parcel along with targetMs. That name is unclear, and the places that build an empty list call n0_2.p(). This is probably just Guava's ImmutableList behind an unreadable name. I want to name the Guava type directly: import com.google.common.collect.ImmutableList, change the parameter type, and drop the e9.n0_2 import. I'm keeping the raw type plus the existing cast to Iterable<d2.b_2>, so the element handling and output bytes stay exactly the same.

Other files change with it. TargetWrapper's default branch should use ImmutableList.of() in place of n0_2.p(), and one more file loses its now-unused n0_2 import. I still need to check every other caller of serializeCues and any remaining n0_2 references so they compile against ImmutableList. A test should serialize a list of cues, including one with a bitmap, and confirm the parcel bytes are unchanged. It should also check that an empty ImmutableList.of() serializes cleanly.